FontUtils has small readability problems. getSpannableString passes the bare number 34 as the span flag, and only a comment explains that it means exclusive-inclusive. The loop that walks a ViewGroup's children calls each one childAt, which reads oddly. The code should say what it means directly, so future readers don't need to decode magic numbers or awkward names. Behaviour must stay exactly the same.

In getSpannableString I set a CustomTypefaceSpan with fontStyleLight over the range 0 to length, and the flag is the literal 34. A comment next to it says this is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so text appended at the end also picks up the light face. I'll pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE by name and add the android.text.Spanned import. The comment can then describe the effect (inclusive at the end) without restating the number. I'm relying on the existing comment that the constant equals 34; Android defines it that way, so the compiled behaviour doesn't change. I'm not reconsidering which flag is right. The goal is only clarity.

In the child loop I'm renaming the local childAt to child. It's only used inside that loop body, so the rename is contained. The instanceof order stays as it is: TextView, then EditText, then ViewGroup. EditText is a subclass of TextView, so the EditText branch probably never runs. Reordering would change behaviour, though, and that's beyond this tidy-up. Nothing else needs to change. A test could build the spannable, append text, and check that the span's end grows to cover the appended text and that getSpanFlags returns SPAN_EXCLUSIVE_INCLUSIVE.